The search history row loses entries when someone searches a word that is already in the list. If the history is full, an older entry gets dropped even though no new word is being added. Repeating a search should just move that word to the front without shrinking the history.

Right now, before the duplicate scan in the history refresh, the code trims `historyLayout` whenever it has 10 or more children by removing the last view. Only after that does it look for `keyword`. So with a full list, searching a word that sits in the middle removes the last entry and also the duplicate, leaving one fewer. Searching the word already at index 0 still trims the last entry, although `dupIndex == 0` means nothing gets re-added. Only a duplicate in the last slot happens to come out right.

The fix is to trim only when the keyword is new. I'll move the trim into the `dupIndex != 0` block as an else branch after `dupIndex > 0`. If the word is a duplicate, removing it frees the slot and `addTag` puts it at position 0. If it is at index 0, nothing happens. Tests should start from a full list of 10 and check four cases: searching an existing word at the front, in the middle and at the end keeps 10 items with that word first, and a new word drops the oldest.